On the "my trends" list, scrolling sometimes leaves rows looking wrong. A published post's content text or its month label can stay hidden, or the camera image can vanish on the "publish" row, because the views were hidden while showing a different kind of row. Also, appending a page of data when nothing has been loaded yet can crash. Every row should show its own correct parts however it is recycled, and loading more should never crash.

In MyTrendsAdapter, the body binding serves both the "publish" row and the real record rows. The publish row hides itemMtContent, itemMtPicNum and itemMtTime2 with View.GONE. The record rows set text on those views but never make them visible again. RecyclerView reuses view holders, so a holder that last showed the publish row keeps those views gone when it is rebound to a record. The same can happen the other way round. The record branch probably hides itemMtImg in some cases, such as a record with no images, and the publish branch only sets the camera resource without restoring visibility. The fix is to set every visibility I touch in each branch explicitly: itemMtImg visible in the publish branch, itemMtContent visible in the record branch, and itemMtTime2 visible where the day and month text is set. I prefer this to fiddling with view types because the adapter already shares one layout on purpose.

itemMtPicNum still needs a look. The record branch sets its text, but I need to check whether something later in that branch makes it visible; if nothing does, it needs the same treatment. The time parsing sits in a try/catch, so if parsing fails, itemMtTime2 keeps whatever visibility the holder had before. That is worth keeping in mind.

Separately, the append path calls this.list.addAll when the list was never set. I will lazily create an ArrayList when the list is null. A test should bind a publish row and then a record row into the same holder and check that the content and month views are visible. Another test should append data to an empty adapter and check that it does not crash.